The account setup binding's mode-toggle click handler uses single-letter Rx types and operators (`r.a.j`, `r.a.f`, `p()`, `g()`, `l()`, `n()`, `E()`), so it is hard to read or check what it does. Rewrite it against the standard RxJava names, consistent with the other view bindings, without changing its behaviour.

Right now, each click takes the first element from `viewModel.modeProcessor` as a `j` and maps it through `ModeFilter.INSTANCE`. It then turns that into an `f`, runs it through `RxExtensions.applySchedulers`, attaches `AccountModeToggle` as a side effect, and subscribes `modeProcessor` to the result. The trouble is readability, not behaviour. The comments already say the chain is rebuilt on every click and its return value is discarded. The neighbouring bindings are moving to `Flowable`, `Single`, `firstOrError`, `combineLatest` and `subscribe`, so this file should match them.

I map each call one-to-one. `p()` on the processor becomes `firstElement()`, giving a `Maybe`. `g` becomes `map`, and `l()` becomes `toFlowable()`. `n` on the flowable becomes `doOnNext`, and `E(processor)` becomes `subscribe(processor)`. The imports change to `io.reactivex.Flowable` and `io.reactivex.Maybe`. I leave `q.b.b`, `q.b.c`, the `a(View)` override and the `c.c` lookups alone, because they are outside this task.

One edge case carries over unchanged. If `modeProcessor` completes without emitting, the `Maybe` is empty and nothing is toggled. A test should confirm that one click emits exactly one toggled mode back into `modeProcessor`.